The code does not build because of SceneUtils. Its scene-tile setup calls animateTileEntities on TileAnimator, but that method no longer lives there; it is now on ItemDefinition2. The script handler also reads a widget array field from the frame by a name that is out of step with the ScriptFrame class. Both need to point at the current owner and field name.

SceneUtils has two entry points, initSceneTiles and initSceneTilesFallback. Each one animates the current scene's mainTiles and, when secondaryTiles is not null, the secondaryTiles too. Both call TileAnimator.animateTileEntities, but that static method is now on ItemDefinition2. There is also a script handler that picks the altFrame or the frame based on useAltFrame and reads frame.widgets. ScriptFrame now declares widget and widgetArray, so that read fails. Every other caller across the codebase is being moved to widgetArray, and this file has to match or compilation breaks.

I'll keep the fix to a straight retarget: swap the class name on the four animateTileEntities calls and rename the field access. I won't add a forwarding method back on TileAnimator. One owner is less confusing, and the other files are already updating their call sites directly. The arguments stay exactly as they are, including the odd short and byte values that are passed through, and so does the null check on secondaryTiles. No behaviour should change. The test is simply that everything compiles, and that tiles still animate whether or not secondaryTiles is present.